The JSON factory builds its own Json instance inline, from Json.Default plus an unclear builder block, and creates a new one on every call. The JSON configuration should come from the Hilt app module, like the other app-wide bindings. That gives a single, readable source for the settings.

Right now AppModule_ProvideJsonFactory.get() calls JsonKt.Json(Json.Default, new d(8)). The d class is imported from androidx.room, and it is unclear what it configures. Each get() returns a fresh instance, and InstanceHolder is empty, so there is no shared factory instance. AppModule itself declares no bindings, so the factory has nothing to delegate to. The scope, WorkManager and ImageLoader factories have the same kind of gap: they either build the object inline or just throw null.

I'm making AppModule the single source. It gets a @Provides @Singleton provideJson() that starts from Json.Default and sets ignoreUnknownKeys and isLenient. The factory then follows the standard Dagger pattern. get() delegates to a static provideJson(), which wraps AppModule.INSTANCE.provideJson() in checkNotNullFromProvides. InstanceHolder holds a single INSTANCE, returned by create(). Since the factory no longer needs the room import, I drop it. A test should check two things: unknown keys decode without error, and the component hands out the same Json instance every time.